Several JavaScript-bridge methods in the web view activities use misleading parameter names. One is a bare `string`, another a `callBack` that is really an "ask first" flag, and another a `dp10` that is a pixel limit. Readers mistake what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In `closewebview` the single argument is a flag. It is compared with "1", and that sends ASYWEBVIEW, which asks first; any other non-empty value sends CLOSEWEBVIEW. The method's own comment says "1" means ask first, yet the parameter is called `string` here and `callBack` in the sibling activity B. I'll name it `ask` in both. In `uploadpic`, `dp10` holds 200 and is used only as the divisor for the longer of width and height, so it is a maximum side length, not 10dp. `max` says that. In activity B's `voicetip`, the parameter `playTimes` is assigned to `this.setUpTimes`, while the field `this.playTimes` is reset to 1. I'll rename the parameter to `setUpTimes` and fix the javadoc to match.

These are pure renames of locals and parameters. The scaling math, the fallback of `scale` to 1 when it is zero, and the message dispatch all stay as they are. JavaScript callers pass arguments by position, so renaming a Java parameter does not affect the bridge. No new test is needed beyond confirming the code compiles and that `closewebview("1")` still triggers the ask path.